The method that hands a StreamLiveCameraView to NumberVideoHelper, BaseHelper and SingleVideoManager is called registerMediaRecorder, but it registers a camera view, not a MediaRecorder. The name misleads callers. It should be renamed registerCameraView everywhere it is declared and called, with no change in behaviour.

Right now registerMediaRecorder only stores the given StreamLiveCameraView in the streamLiveCameraView field. No MediaRecorder is involved, so the name sends readers looking for a recorder. That matters because the method has an ordering contract. BaseHelper's Javadoc says it must be called before startCheck, which uses the view without a null check. In NumberVideoHelper, a comment in the audio callback names this method as the required first step. I'm renaming it to registerCameraView rather than adding an alias, so the old misleading name doesn't survive as a second entry point.

The rename has to land everywhere at once. That means the declaration in BaseHelper, the copy in NumberVideoHelper, the comment inside NumberVideoHelper that refers to the method by name, and both calls in SingleVideoActivity (numberVideoHelper and singleVideoManager). SingleVideoManager probably inherits the method from BaseHelper, but I still need to confirm that. I also need to search for any other callers or subclasses that override it. Compiling is the main check. A simple test should confirm that after registerCameraView the helper's startCheck path sees the same surfaceView.